A free coupon that has no code of its own gets a code made for it when a customer claims it on their device. But when the customer goes back and opens that coupon again from the list, it does not treat it as claimed: the generated code does not appear and the claim button is offered again. Reopening a claimed coupon should show the code that was made for it and offer no second claim, as coupons with their own code already do.

When the coupon screen opens, it decides whether this device has claimed the coupon by counting rows in tbl_coupons whose redeem_code equals coupon.getIconName(). For a coupon with a preset code that works. For one without, the claim path builds redeemCode from coupon.getPadding() plus the last eight characters of a timestamp and stores that, but never keeps it on the coupon. On reopening, the icon name is empty again, so the count looks for the wrong code and finds no claim. Generating the code again is not an option, because it depends on the time. The stored row is the only record, and I can find it by coupon id. So when the icon name is null or empty, I read ifnull(max(redeem_code), '') from tbl_coupons where cou_id is the coupon's padding and store the result as the icon name before the existing lookups run. I pass the id as a bound argument rather than formatting it into the SQL. At claim time I also set the icon name to redeemCode, so the insert and any lookups later in the same screen use one code.

There is one edge case. With no stored claim, the icon name becomes "" rather than null, so the count searches for '' instead of "-1". That should still find nothing, since claims always store a real code. I would confirm that no row keeps an empty redeem_code. A test should claim the first free coupon with no code, go back, reopen it from the list, and check two things: the code view shows 5001 followed by eight digits, and the claim button is hidden.